In the mother list screen, pulling up to load more moves to the next page number even when that load fails. The failed page is never fetched again, so its entries silently drop out of the list. A retry after a failed load-more should ask for the same page again, and the page number should only advance once a page has actually been loaded.

Today the page counter `count` is a field of the anonymous `OnStartListener`. `onStartLoadmore` increments it and then calls `getMotherList(count, "加载")`, so the number advances before we know whether the request succeeds. If it fails, the next pull asks for the page after it. `onStartRefresh` resets it to 0, which is fine. The success handler for load-more cannot see the counter because it lives inside the listener, and that is why the increment sits on the request side.

I'll move `count` up to an activity field so the response handling can reach it. `onStartLoadmore` will request `count + 1` without changing `count`. In the load-more success branch, `count++` goes next to `this.users.addAll(users)`, but only when `users.size() > 0`. An empty page turns off load-more and shows the "已经到最后啦" toast, so the counter should not move in that case. Refresh still sets `count` to 0. A test should fail one load-more and check that the retry asks for the same page number. It should also check that a successful non-empty page moves the next request forward by one, and that after a refresh the next load-more asks for page 1.